The lottery wheel's spin code is hard to follow. The flag that keeps the wheel slowing down and the value that sets the delay between steps have names that do not say what they do, and the random draw in start() is held in a throwaway-named variable. Separately, every popup group hard-codes its own 0.2-second hide duration, so changing the feel of the UI means editing many places. I want clear names in the lottery spin and one shared hide duration across all panels, with no change to how the wheel or the panels behave.

Right now the lottery's inner control keeps a boolean isPhysics and a float speed. On every act() call while isStart is set, timer is reduced by delta, and if isPhysics is true, speed grows by 0.0008. When timer reaches zero or below, it is reloaded from speed and nextItem() advances the lit tile. Once speed passes 0.4, isPhysics is cleared, so the delay stops growing and the wheel steps at that pace until selectIndex equals resultIndex. So "speed" is really the interval between steps: a larger value means a slower wheel. That is the opposite of what the name suggests. "isPhysics" says nothing about its job, which is to mark the slowing-down phase. I'll rename them to stepInterval and isSlowingDown. The existing comments already describe them in those terms, so they stay accurate. In start(), the draw from MathUtils.random(0, 99) is compared against getArraySum(i) * 100 for each id in turn, and I'll call that value roll instead of tmp.

These are pure renames, so the order of operations must stay exactly as it is. isStart still has to be cleared before getResult. The comment explains why: id 8 calls start() again, and start() sets isStart, isSlowingDown, timer and stepInterval back to their starting values so the spin continues from the lit tile. I have to update every reference in act() and start(), including the reset assignments. If I miss one, it either fails to compile or, worse, leaves a field that is never reset. The added delay is still per call and not scaled by delta, and the 0.4 threshold and the 0.0001 starting values stay the same.

The second part is the hide() duration. LotteryGroup, FriendGroup, RankGroup, BackpackGroup, SetGroup, TelephoneChargeGroup, ShopGroup and MainGroup's frames all run Actions.scaleTo(0, 0, 0.2f). I could leave the literal and rely on it being consistent. But a single shared value in Constdata, UI_ANIM_T, means the hide speed can be tuned in one place. It should equal 0.2 so nothing visible changes. The show() animations probably use the same duration and still need a look; if they scale up over a matching literal, they belong on the same constant. Any group that does not already import Constdata, such as SetGroup, needs the import added. LotteryGroup may or may not import it already, so I need to check.

While I'm in these files, I'll also make a few other readability edits in the same spirit. BackpackGroup passes the bare 1 to setOrigin, and I'll replace it with Align.center. ShopGroup uses btnId for both pets and props, and I'll rename it to petId and propId. In TelephoneChargeGroup, the loop variable is declared outside its loops, and I'll scope it to each loop. MainGroup has a redundant label2, which I'll fold into priceLabel, and an unclear zhandouli name, which becomes battlePowerLabel. ShopGroup also has a stray semicolon after a method body, which I'll drop.

A test should confirm the lottery behaves the same as before. After start(), stepInterval grows by 0.0008 on each act() while isSlowingDown is true. Once it exceeds 0.4, isSlowingDown becomes false and stays false. The wheel then stops exactly when selectIndex equals resultIndex, with isStart cleared. For a forced roll, resultIndex should match the same cumulative bands as before. For hide(), each group should reach scale 0 after the shared duration, and it should be the same for every panel.